PaletteCallback and its sibling network callbacks are written against unclear single-letter types and methods (j.f_2, d_2, u, a(), b). That makes them hard to read, and they do not plainly line up with the standard Retrofit callback contract. The callbacks should use the standard Retrofit types and method names. Their behaviour must stay exactly the same, so the code is readable and maintainable again.

Right now PaletteCallback implements j.f_2<FiguredBassList>. Its reply handler is a(d_2, u): it checks response.a() and reads the body from the field response.b. Its failure handler is b(d_2, Throwable). None of those names says anything. Going by how they are used, they match Retrofit's Callback, Call and Response. So I'm moving the class onto retrofit2.Callback, with onResponse and onFailure, isSuccessful() and body(). The alternative is to keep the opaque types and add comments. That leaves every callback tied to names nobody can read, so I'd rather use the real library types.

The logic itself doesn't change. The database store still runs only when the reply is successful and the body is not null. Any other reply is still dropped without a report. The failure path still logs to Crashlytics. The same conversion applies to ExportCallback, UploadCallback and DeleteCallback. Those read the status code through response.a.n, which becomes response.raw().code(), and ExportCallback's n0 body becomes okhttp3's ResponseBody. Whatever enqueues these callbacks, and the service interface, probably also needs to hand out retrofit2.Call types, and I still need to check that. A test should pin down two things: a successful reply with a body stores the palette, and an unsuccessful reply or a null body does nothing.